The test classes label their Javadoc and per-test comments with short job codes such as C1 to C6, B9, B10, D1 and E1. Nothing in the test sources says what these codes mean, so a reader has to work out from the test body what each test covers. Some labels also join several codes (C4 + B9, C1, C2), which tells a newcomer nothing. The comments should say in plain words what each test checks, without the codes, so they stay readable on their own and stay correct if any job list is renumbered or dropped.

The comments in ReaderJobsTest put a job code in front of the real description. The class Javadoc reads "(C1-C6, B9's tap)", the helper openOwnedIssue ends with "(B9, C4)", and nearly every test comment starts with "C1:", "C3:", "C5:" and so on. The words after the code already say what the test checks: the sample turning to its buy page, the advertisement showing once across rotations, background download pausing on the BACKGROUND_ACTION broadcast. The code adds nothing that can be checked inside the tests, and it points to a scheme a reader may never have seen.

The same pattern runs through LibraryJobsTest, PushAndSocialJobsTest, TaskQueueTest and BuyingJobsTest, with their B, E, A and D codes. So I'm doing this across the whole test suite, not just in one file. Fixing only ReaderJobsTest would leave the rest half-coded and look worse than it does now.

I considered keeping the codes and adding a legend somewhere that explains them. That would keep two things in step: the legend and each comment. The descriptions are already good enough to carry the meaning alone, so dropping the prefix costs nothing, and nothing has to be kept up to date later.

For each comment I remove the code and its colon and capitalise the first word of what remains, so "C3: landscape shows..." becomes "Landscape shows...". Where the code was part of a sentence, I rewrite that piece rather than cutting it out blindly. The class Javadoc's "(C1-C6, B9's tap)" becomes "and a library issue's tap", which keeps what B9 referred to there. The "(B9, C4)" on openOwnedIssue simply goes, because the sentence already says it opens the library title, the issue and the reader. Comments that run onto a second line, such as the page-leaving-the-pager one and the base.xml-fails one, keep their second line as it is. Only the first line's prefix changes, and "C1, C2:" and "C4 + B9:" go as a whole.

Edge cases are few, but they need care. A comment like "B9 offline:" in LibraryJobsTest carries a qualifier that matters, so it becomes "Offline:" and not nothing. One Javadoc in the other files has codes in brackets after each item: "Push notifications (E1), the push token (E2)". There I remove each bracket and leave the list of topics. In BuyingJobsTest, "Buying jobs D1 to D5" becomes just "Buying jobs" with the rest of the sentence unchanged. I also keep any wording that explains a test's setup, like the server being gone or the connection dropping, word for word.

Only comments change. The test names, helpers, constants such as TITLE and ISSUE, and every assertion stay exactly as they are, so no behaviour changes and there is no new test to write. The check is that the suite still compiles and runs the same. After that I search the test sources for any leftover code pattern, a capital letter and a digit followed by a colon or inside brackets. That way I don't leave one file half-cleaned, and I can make sure the codes aren't mentioned elsewhere, such as in ReaderTestCase or a README, where they would now point at nothing.